The tests fake phone content providers in several separate ways. The SMS inbox and media scanner live in one helper inside the account test package. The invite test has its own contacts provider, and the profile-edit test has its own media scanner. I want one shared fake phone provider that every test can install under whatever authority it needs and fill with its own rows, so that the duplicated boilerplate goes away.

Today `Phone` sits in the account package. Its `install()` always registers two instances, one for "media" and one for "sms". Its query returns a single "body" column holding the one `sms` string. `InviteTest` and `ProfileEditTest` cannot reuse it, because its `install()` is package-private and it is hard-wired to those authorities and that column, so each of them carries a full ContentProvider subclass of its own. I will move `Phone` to the app's root test package and make `install` public, taking the authority as a parameter. Query will answer a list of rows in whatever projection the caller asks for. That matches the existing `Contacts` approach and covers the SMS case as well, since the SMS reader probably asks only for "body". This needs a look, because a projection wider than one column would break the one-element rows.

In this password test, `forgotPasswordBySmsCode` now installs "sms" explicitly. It adds the message as a one-element row instead of assigning `phone.sms`. It also imports the moved class. `RegisterTest` installs "media", and the contacts and media-scanner tests switch to the shared provider. The test should still pin down that the code autofills from the notified inbox row.